The popular-search request parameters class does nothing useful. Its getter for the recommend update time always returns null, and its setter drops the value. It also reports no target and no transaction code, so the request can't be routed. It should carry the value and identify itself as a search-module popular request.

Right now PopularParams in the search package declares a recommendUpdateTime field but never touches it. getRecommendUpdateTime returns null, setRecommendUpdateTime has an empty body, and both IAPIParams methods, getTarget and getTranCode, return null. Anything that builds a request from this object therefore gets no update time and no routing information. The same stub pattern runs through the sibling params classes in the search, user, mine, order and shake packages, so I'm filling them in together.

I'll wire the getter and setter to the field. Rather than hardcoding strings per class, I'll return shared constants from TranCodes in com.symetor.shop.component.http: TARGET_SEARCH for the target and POPULAR_PARAMS for the code. That keeps every search-package class on one target value. I still need to check that TranCodes defines these constants. A test should set a recommend update time and read it back unchanged. It should also assert that getTarget and getTranCode are non-null and equal the TranCodes values.